Google import and Google sign-in misbehave in three ways. When the Google SDK already holds a signed-in account, tapping Google sign-in starts a photo fetch instead of logging the user in. When a Google Photos page arrives empty, such as an empty last page, the import never reports its photos and the login screen stays open. When an album request fails or its answer is cut short, the listener can hear an error and then a success with a partial list, or hear nothing at all. Each outcome should be reported exactly once, and the screen should then close.

When `onCreate` finds a cached `GoogleSignInAccount`, it always calls `GetAccessToken().getBackgroundWorkUsingRxJava(account, "alreadyloggedAccount")`, whatever `googleLoginKeyValue` holds. For "googleSignIN" that is wrong, because the caller wants a login, not photos. I'll branch on the key. With a cached account and "googleSignIN", I call `onLoggedIn(account)`, which is probably the same reporting the fresh sign-in result goes through. Any other key keeps the all-pages fetch. No cached account still goes to `handleGoogleButtonClick`.

In the album task, `doInBackground` catches its own errors. A `JSONException` from parsing calls `onAlbumFetchError` and `finish()`, then falls through to `return photos`. So `onPostExecute` still runs with whatever was parsed, and the listener hears an error followed by a success. The outer catch does the same for any other exception. An empty or null response skips everything and returns the list, so a failed request looks like a success. The catches exist because `subscribe` takes only `onPostExecute`. A throw from the callable would have no error consumer and would probably go to RxJava's global error handler.

I'll let errors travel the Rx way instead of adding flags to stop `onPostExecute` after a reported error. `doInBackground` declares `throws Exception`. The inner catch rethrows the `JSONException`, an empty response throws an `IOException`, and the outer catch logs and rethrows. I need to check that the Observable is built from something that accepts a throwing callable, probably `fromCallable`. `subscribe` gets a second consumer, an `onError` method that calls `onAlbumFetchError` once and then `finish()`, on the main thread because of `observeOn`. The listener takes an `Exception` but Rx hands over a `Throwable`, so I wrap anything that is not already an `Exception`. An error then means no `onPostExecute`, which is exactly the single outcome I want. The Javadoc on `executeBackgroundWorkUsingRxJava` should say it ends in `onPostExecute` or `onError`.

The pages task has a separate bug. `generalResponseObject.put("data", responseObject)` sits inside the block that runs only when the page has media items. For an empty page "data" is missing, and the comment says `onPostExecute` then throws, logs the exception and reports nothing. The import never finishes and the screen never closes. Moving the put out of that block so every page that parses gets "data" fixes it. "data" is then missing only after a real error, and the existing `JSONException` catch already reports that and calls `finish()`. The comment needs rewording to match. I'll leave that catch as it is, since it already reports and closes.

On edge cases, the album list is still the activity-wide `photos`, so earlier additions still show up in a success. That behaviour stays the same and is already documented. An answer cut off mid-array now gives one error and no success. An empty last page gives a success with the photos gathered so far, which may be none.

For tests, a local HTTP server can serve a normal page, an empty `{"mediaItems": []}` page and a truncated one by path. The test should assert what the listener hears: one success with the right count for the empty last page, and exactly one error with no success after it for the cut answer. In both cases the login activity should finish. A second test should put an account in the SDK's store and tap Google sign-in. It should check that the user is logged in and moves on without the sign-in screen, and that the account is recorded as a social login.